The toy remote screen can crash when the server sends a reply that decrypts to empty or has no state field. This happens for the device-message fetch, for sending an operation and for updating permissions. Today the app throws instead of ignoring the malformed reply. These replies should be dropped quietly, the same way unknown states already are, so a bad server response never takes the app down.

In the three response handlers, the decrypted string goes through Gson into GetReceiveToysSocketMessage or CurrencyModel, and the result goes straight to a switch on getState(). Gson returns null for an empty or "null" string. A reply without a state leaves getState() null. In either case the switch throws NullPointerException inside the callback. The existing comment in the device-message handler already admits that switching on a null state throws. Unknown non-null states are already dropped with no toast and no posted value, so the fix is to treat a missing object or missing state the same way: return early, before the switch, in each handler. I'd rather do that than add a default-state fallback, which would invent a meaning for a reply that has none. Wrapping everything in a broad catch would also hide real bugs.

One detail: the field (deviceMessage, operation, permission) is still assigned before the early return. A null or stateless parse will therefore overwrite the stored value that a later getOperationLiveData-style call seeds from. That may need a look. I'll update the comment to say the check now ends stateless replies. Tests should feed an empty body and a body without state to each handler and assert no exception, no toast and no posted value.